The virus info store is hard to read and maintain. Its lookup and save methods take parameters called str and str2, so callers have to read the doc comments to learn which argument is the md5 and which is the response text. The save method also reaches its own fields through the awkward VirusInfoStore.this qualifier and assembles a fixed SQL statement piece by piece. I want this class cleaned up so the code says what it means. Behaviour must not change: the same lookups, the same REPLACE-on-duplicate writes, and the same error handling.

Right now findByMd5 takes a String named str, queries the table with "md5 = ?", moves to the first row, and converts it with fromCursor if the cursor is not past the end. Any exception is swallowed and the result stays null. save takes str and str2. It opens a writable database if none is held and begins a transaction. It compiles a REPLACE INTO statement with the md5 and response_text columns, binds both values, executes, marks the transaction successful, and always calls endTransaction in the finally block. None of this is wrong. It is just noisy. The parameter names say nothing, the cursor is called query, and every field access goes through VirusInfoStore.this, which is pointless inside a plain instance method with no anonymous class around it.

My plan is a pure rename-and-simplify. I'll name the parameters md5 and responseText, name the cursor cursor, and use this. (or a bare call for endTransaction) in place of the outer-class qualifier. The SQL text comes from a StringBuilder chain of literals plus the table name. I'll replace that with a single concatenation. I could go further and switch to ContentValues with insertWithOnConflict, but that changes the statement the class runs. I'd rather keep the exact REPLACE so the fresh-_id behaviour the comment describes stays as it is. I also need the SQL string to match character for character, including the missing space before VALUES. SQLite accepts that form today, so I'll keep it as is rather than risk a subtle change.

Edge cases stay as they are. A null or missing database in save still gets opened lazily. Exceptions are still printed, and the write is still dropped without setTransactionSuccessful, so endTransaction rolls it back. The doc comment on save names str and str2, so it has to be rewritten to use the new names. The same tidy-up is happening in nearby classes (clearer local names, inlined temporaries), so this fits that sweep. Callers pass arguments by position, so they need no edits.

A test should save an md5 with some text, read it back with findByMd5, then save the same md5 with different text. It should check that only one row exists and that it holds the new text. It should also check that an unknown md5 returns null.